The view lookups in the user health screen's setup code, and in several other activities, still cast every findViewById result to its concrete type: ImageView, RadioGroup, RadioButton, EditText, CheckBox, LinearLayout, RelativeLayout and TextView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter setup code that is already long, and they trigger redundant-cast warnings from the IDE and lint. I want the redundant casts gone across these screens so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are bound, with the same listeners and visibility logic.

In UserHealthActivity's setup, each field is assigned from a cast findViewById call. That starts with back_imageview. It goes through the allergy radio group, its two radio buttons, the allergy factor edit text and its four checkboxes, and the allergy linear layout. It continues through the edit-disable text view, the birth, height, medical history, weight and family history edit texts, the smoker, non-smoker, none, sometime and often relative layouts and text views, the man and woman text views, and finally user_health_save_textview. The radio group's checked-change lambda does the same thing: it casts findViewById(checkedId) to RadioButton before reading its label and comparing it with getString(R.string.absence).

These casts exist because findViewById used to return a plain View. Now it is declared generic over a View subtype. The compiler infers the type argument from the assignment target, so the cast adds nothing. I want to delete the casts rather than add suppression annotations or turn the warning off in lint settings. Removing them fixes the cause. Suppressing would keep the noise in the code and hide the same warning in new code.

The main edge case is any place where inference has no target to work from. An example is a chained call like findViewById(id).setSomething(), where the result is used directly and not assigned. In that case T would resolve to View, and a subtype method would not compile without the cast. Every call I am changing here assigns to a typed field or a typed local, so inference works. The local in the lambda is declared as RadioButton, so it is also fine. Runtime behaviour is the same either way. A wrong layout id or type would still fail with a ClassCastException, only now at the point of the generic's checked cast rather than an explicit one. I do not expect that to happen, because the field types are unchanged.

The same cleanup belongs in the sibling screens, so the project is consistent and the warning count actually drops. In ConsultNoteRequestDetailActivity and ConsultRequestActivity that covers the image views, progress bar, text views, edit text and attach/cancel image views. DoctorListActivity needs the same, including the calls made on the inflated doctor_list_header_open_item. View.findViewById is generic in the same way, so those can drop the cast too. Other activities probably follow the same pattern and still need a pass. I should only touch casts on findViewById results, not casts that are genuinely needed.

I must not disturb the surrounding logic. That includes the allergy visibility toggle, the setClipToOutline calls, the touch-interception listeners on the multi-line edit texts, the mode-dependent text in ConsultRequestActivity, and the listener registration that follows, such as back_imageview.setOnClickListener(this). Those lines stay as they are. I also keep the existing comments, including the non-English inline ones in DoctorListActivity.

There is no new behaviour to test. What matters is that the project compiles, which proves that inference resolves every field, and that the screens behave the same. For the health screen, a reasonable check is to launch it and select the absence option, which should hide user_health_allergy_linearlayout. Selecting the other option should show it again. Clicking back should still close the screen. An existing UI or instrumentation test that does this would be enough to confirm that nothing moved.